Opening the tweet editor in clean mode (stage 42) sometimes shows an image preview left over from something done earlier. A new tweet, or a timed tweet with no image, should open with no image attached, so old pictures are not shown or sent by accident.

In stage 42, imageId is a field that keeps whatever value an earlier stage gave it. Further down, the code loads appState.previewBytes from ImageStore whenever imageId is above -1. The branch that handles an existing timed tweet with an image is meant to be the only place that sets imageId for this stage. When that branch does not run, the stale id from some earlier stage slips through, and a leftover image loads into the editor.

I'll reset imageId to -1 right after stopActiveScreens(), before the timedMode branch runs. Clearing previewBytes on the other paths would leave the stale id in place for any other code that reads it, so I prefer the reset. I'll also fix the comment above the check. A test should enter stage 42 after a stage that set an image, once in non-timed mode and once with a timed tweet without an image, and check that nothing loads. It should also check that a timed tweet with an image still loads it.